Several layout call sites, including the Column body in ItemPreviewLambdas$Body, reach the composite key hash and the invalid-applier failure through an opaque helper, `getHeight.read` / `getHeight.write`. The name says nothing about what these calls do, so readers misread them. These sites should go through the standard Compose runtime entry points for both operations, with behaviour unchanged, so the node-emission sequence reads the way it does elsewhere in Compose.

Right now this Column body gets its `compositeKeyHash` from `getHeight.read(composer)`. When `composer.PlaybackStateCompat()` is not a `dismiss`, it calls `getHeight.write()` before the node is started. The ordering comment next to that check also names `getHeight.write()`. Going by the call shape and position, these are probably the runtime's current-composite-key-hash lookup and the invalid-applier error. I'll point both at `ComposablesKt`: `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()`. I'll also update the comment so it names what actually runs. I'm mapping them one to one and leaving the surrounding sequence alone. The guard condition, `setHasDecor()`, the modifier materialization and the `setPrimaryBackground()` call all stay exactly as they are. That way only the indirection changes, not the control flow.

I could also rename the remaining unclear calls around it, such as `PlaybackStateCompat` and `setPrimaryBackground`, but that is a much bigger surface. This change is limited to the two helper calls. The file needs the `ComposablesKt` import. Other files make the same switch, and in all of those except ScannerInstructionBoxKt the `getHeight` import goes away. Before removing `getHeight` itself, I'll check whether anything else still references it. The trailing `0` argument is worth confirming against the runtime signature. A test should check that recomposing this preview keeps a stable key hash and that an unexpected applier still fails before any node is created.